Google Drive browsing and importing are broken because thread use is backwards. Listing a folder and downloading a file run their Drive network requests on the main thread, which can freeze the UI or fail. Meanwhile the results reach our callbacks (onFilesLoaded, onFileDownloaded, onDownloadFailed) on a background thread, where any UI update they make is unsafe. The network and file work should run in the background, and every callback should arrive on the main thread. The same inversion affects other suspend helpers across the app, and those need the same correction.

Today the Drive manager resolves the cached `drive` client, or builds one from `GoogleAccountCredential`, inside `withIoDispatcher`. It then runs the actual work inside `withMainDispatcher`: opening the local stream, calling `executeMediaAndDownloadTo`, and reading pages in `readGoogleDriveFiles`. It hops back to `withIoDispatcher` to call the callback. So the blocking HTTP and disk I/O sits on the main thread and the listener sits on a worker thread. That is exactly inverted. On Android, network on the main thread probably throws, and in the download path the catch-all then turns every attempt into `onDownloadFailed`. Listeners that touch views would crash or misbehave off the main thread.

The cause is the dispatcher wrappers being swapped, not anything in the Drive logic, so I want to swap them back rather than restructure. For download, the request and the stream flush and close go under `withIoDispatcher`. Both `callback.onFileDownloaded` and `callback.onDownloadFailed` go under `withMainDispatcher`. For listing, `readGoogleDriveFiles` runs its body under `withIoDispatcher`, and so does its caller's invocation of it. That nesting is redundant but harmless, and it keeps the function correct on its own. `onFilesLoaded` moves to main in both the normal path and the early path where no Drive service exists. The labelled early return in `readGoogleDriveFiles` has to follow the new wrapper's label.

Client construction moves to `withMainDispatcher`. Building the credential and `Drive.Builder` should not hit the network, and `GoogleSignIn.getLastSignedInAccount(activity)` takes the activity, so running it on main seems reasonable. I could instead leave construction on IO. Keeping only the blocking calls on IO makes the thread intent clearer, though. The import order swap is cosmetic.

Edge cases stay as they are. An exception before `stream.close()` still leaves the stream open, and it is still reported through `onDownloadFailed`, now on main. The paging rules hold: a refresh clears `pageToken`, and a non-refresh call after the last page returns an empty list without a request. `pageToken` and `drive` are now written from different threads (IO and main respectively). That is probably fine if loads are serialized by the caller, but it is worth a look. The same inversion needs fixing elsewhere. The paragraph repository's DAO and network calls and the TTS decryption go to IO. Building TTS segments goes to main. The view updates in the image fragment go to main. The TTS controller's `stop()` and the voice-clone delay loop now run under `withIoDispatcher`, so whether `stop()` and the surrounding progress updates are safe from a background thread still needs checking.

A test should pin that `onFilesLoaded`, `onFileDownloaded` and `onDownloadFailed` are always invoked on the main thread, and that the Drive execute calls run off it, for example by asserting the thread from a fake `Drive`. It should also cover `onFilesLoaded(emptyList(), refresh)` when no service can be built, and refresh versus exhausted-page behaviour of `readGoogleDriveFiles`.